Several job test classes each define their own private copy of the same small helpers: waiting until a given screen is on top, pressing back, simulating a GPS fix, and getting the map of the top screen. The copies have already drifted. One GPS helper asks the activity for the location service and another asks the application. Every new test class copies them again. I want these helpers defined once in the shared test base so all job tests use the same behaviour. The tests themselves should behave as they do today.

Right now ActivationJobsTest has private helpers. `waitFor(Class)` calls `waitUntil` until `top()` is an instance of the screen. `back()` calls `activity.onBackPressed()` and then `idle()`. `fix(lat, lng)` builds a GPS `Location` with accuracy 10 and the current time, pushes it through the shadow `LocationManager` obtained from `activity.getSystemService`, and idles. `map()` digs the `SupportMapFragment` with id `R.id.map` out of the top fragment's child fragment manager. FindJobsTest, SettingsJobsTest and SessionJobsTest carry near-identical copies of some of these. The FindJobsTest version of `fix` uses `RuntimeEnvironment.getApplication()` instead of the activity.

These helpers only depend on state that `AppTest` already owns: `activity`, `top()`, `idle()` and `waitUntil`. So the natural home is `AppTest` as protected methods, rather than a separate utility class that would need all that state passed in. For `fix` I'll take the application-based lookup. It doesn't tie the location service to the current activity instance, and in Robolectric it probably resolves to the same shadowed `LocationManager` as the activity lookup. That's worth a quick check in the tests that rely on location. Once the helpers move, ActivationJobsTest no longer needs the `Context`, `Location`, `LocationManager`, `SystemClock`, `GoogleMap` and `SupportMapFragment` imports. The same cleanup applies to the other job test classes that lose their copies.

The risk is name collisions with subclasses. A subclass that keeps a private method with the same signature as the new protected one won't compile, because it narrows visibility. So every duplicate has to go, not just some. PaymentJobsTest calls its own `waitFor`, which probably does something different: it likely also checks that no alert is showing. I'll rename that one to `waitWithoutAlertFor` so it doesn't clash with the inherited method and keeps its meaning. Any other subclass with its own `back`, `map` or `fix` needs the same look.

Nothing here should change behaviour, so the check is that the existing job suites still pass. That means the activation, find, settings, session and payment tests. I'll pay particular attention to the tests that simulate a GPS fix and then read markers from `map()`, since that's where the activity-versus-application lookup could matter.